When the match-count response comes back without a Count, the loading bar under the condition view keeps spinning and the pending count request is never cleared. A missing Count should end the load the same way a successful one does. A JSONException should still leave both as they are.

In the response handler, the block that parses the response is guarded by an outer `if`. The comment ties that guard to Count being present, but I still need to check the exact condition. Inside it, a `try` writes the matched-count text, sets `loadingbar` to INVISIBLE and nulls `http_LoadConditionCount_Old`. If the guard fails, nothing runs. The spinner stays visible, and the stale request reference stays set. That reference probably matters for cancelling or gating the next count request, though I need to confirm how it is used elsewhere.

The obvious shortcut is to move the two statements after the `if`, or into a `finally`. That would also hide the bar when a JSONException is thrown, and the comment deliberately keeps that case untouched. So I'll add an `else` on the outer `if` that does the same two steps, and update the comment to say "parses or is missing". The displayed text stays as it is when Count is absent.

A test should cover three cases. A response without Count leaves `loadingbar` INVISIBLE and `http_LoadConditionCount_Old` null. A valid Count still does the same. A malformed response that throws JSONException still leaves both unchanged.